The user-context layer is still wired to the faar service types for organization place events, organization places and private places. The service layer has moved these roles to its geofence, activity-recognition and beacon services, so the place-event fetcher and its siblings no longer line up with what the rest of the app constructs and passes in. Callers need to build the fetcher from the current service types, while the place-event results stay the same.

Today PlaceEventsFetcher holds an OrganizationPlaceEventStore as organizationEvents. Its constructor also takes an OrganizationPlaceService and a PlaceService alongside PrivatePlaceService, UserApplicationService and LocationPermissionChecker. Those two services are probably handed on to the PlaceEventConverter the fetcher owns. PlaceEventConverter, PlacesFetcher, PlaceEventReporter and PlaceConnector each take one or both of the same old service types, so this has to move as one set. If only the fetcher changes, the constructor chain stops compiling or ends up holding two different generations of service. I am swapping the declared types for ActivityRecognizer, GeofenceMonitor and BeaconService. I keep the parameter and field names (orgEvents, orgPlaceService, privatePlaceService, organizationEvents), so the fetch logic body does not need to be rewritten. That leaves names like organizationEvents attached to an ActivityRecognizer, and that pairing is unclear. I accept it for now rather than rename it alongside the type change.

The main thing to check is that the calls the fetcher body makes on organizationEvents still exist on the new type with the same callback shapes. The same goes for the converter's lookups against the geofence and beacon services. These signatures still need a look because the body is not being touched. Whatever composes these objects, probably a factory or setup class, has to pass the new instances in the same argument order. A test should build PlaceEventsFetcher with stubbed ActivityRecognizer, GeofenceMonitor and BeaconService. It should check that organization and private place events still come back converted. The permission and user-state checks should still short-circuit as before.